The export callback adapter implements an editor listener interface with an unclear name, Cnew. Its three callbacks are all named This and are told apart only by their parameter lists, and the cancel call is be(). Reading export start, progress and finish handling means counting arguments. We want meaningful callback and method names so the export flow can be read and maintained, with no change in behaviour.

Today ExportListenerAdapter implements EnhanceVideoEditor.Cnew. It overrides This(ev, result) for finish, This(ev) for start and This(ev, current, total) for progress, and cancels the export with exportEditor.be(). The logic is fine. On finish it releases the editor and then checks AlvaZaAuth.exportEnable(). On start it forwards to onExportStart. On progress it sets stopped and cancels when the listener returns false or export is disabled. The `stopped` flag prevents cancellation in later onProgress calls, though within one call both branches can cancel, and an exportEditor that is not null marks an export in progress. The only problem is readability: overloads of one name on an interface with an unclear name invite wiring the wrong callback.

I'm renaming at the interface level to ProgressListener with onStart, onProgress and onFinish, and be() to cancelExport(). Wrapping the old names in a local adapter would leave the confusion in every other implementer. The same sweep renames the other EnhanceVideoEditor listener interfaces used by the other implementers (MessageListener, PositionListener, CompletionListener, ReadyListener, EventListener) and a few helpers in VirtualVideo. Because Java dispatch here is by signature, each override must move together with the interface declaration, or @Override fails to compile. That makes the compiler the main check. A test should confirm that stopping in onProgress calls cancelExport twice when both the listener returns false and exportEnable() is false.